The stream-reading helper in StreamUtils relies on a project-specific provider interface and on an oddly named close helper from an unrelated app-update package. That ties a small utility to code it has no reason to depend on. It should use standard Kotlin standard-library equivalents instead. Callers should be able to pass an ordinary Kotlin lambda, and behaviour should stay the same.

Right now readBytesLimited takes a ValueProvider, calls invoke() on it, and casts the result to InputStream. It closes the byte array output stream and the source stream through com.google.android.play.core.appupdate.d_2.p. That method's name is unclear, but the call pattern (resource plus a nullable cause, called on both the normal and the error path) matches what Kotlin's CloseableKt.closeFinally does. So I'm swapping it for that and taking a Function0<?> as the parameter. I'm not adding a local try-with-resources rewrite, because keeping the close structure intact is the least risky way to leave behaviour untouched.

The documented contract must still hold. A null provider result, a null stream, or any failure, including one rethrown while closing, returns an empty array. Every caller that passes a ValueProvider needs updating to pass a Function0, and the old import goes away. Tests should cover a null-returning lambda, a throwing lambda, and a stream whose close() throws, expecting an empty array each time. A normal read should still return the stream's bytes.